Several GameCanvas fields have names that say nothing about what they hold. The tilt-steering option is stored in `ready`, and the turn sensitivity in `selectedSlot`. Tests and sensor code are hard to read and easy to get wrong because of this. They should use names that describe the setting each field holds.

Right now SensorHelperTest switches tilt steering on and off through `GameCanvas.ready`. That is the flag SensorHelper.dataReceived checks before it turns the player. It is also bit 8 of the settings byte in ResourceLoader, and the "on/off" label for menu option 5. So `ready` really means "tilt enabled." `selectedSlot` is the turn sensitivity, and several other GameCanvas fields are misnamed in the same way. I'm renaming them to match what they hold: `tiltEnabled`, `sensitivity`, `vibrationEnabled`, `musicMode`, `showWeapon`, `levelsReached`, `currentLevel` and `demoEnabled`. I'm not adding wrapper accessors or comments, because the direct names are what the rest of the code reads.

This is a pure rename, so behaviour stays the same. The settings bit layout and the save format are unchanged. Every reference has to move together: the sensor listener, the resource loader, the menu, and the PlayTest and LevelTest setups. In this test only the field name changes. The two cases still pin down that a tilt of x = -6 changes the player's angle when the option is on and leaves it alone when it is off.